The day list screen of the reading plans (DiasPlanActivity) no longer builds. It imports the shared helpers (the plan loader, day adapter, font-size and theme helpers, keys) from a package where they don't live. It also calls them by method names that the helpers don't provide. The other reading screens have the same problem, each pointing at a different package. All screens should use the single shared set of helpers under their real names. The app should compile, and the day list should behave as before: the same rows, font-size changes, theme colours and ad rules.

Today DiasPlanActivity imports Chapter, Book2, AppKeys, FontSizeHelper, DayAdapter, BibleLoader and ThemeColors from a package called common. The sibling activities each use their own package for the same helpers: bible for the plan verses screen, util for the topic screen, helpers for the book screen. These can't all be right. The surrounding changes point every one of them at a single package, o, whose name is unclear to me but is clearly where the shared classes now live. So this file has to use the same imports, or it won't resolve any of its helpers.

The imports aren't the only problem. The activity calls several methods under names the shared helpers don't expose. It builds the adapter from book.getDays(), but the plan verses screen reads a plan's entries through book.getChapters() on the same Book2 type. So a plan's days are modelled as its chapter list, and getChapters is the accessor to use. ThemeColors.getColor becomes getThemeColor. For the ad checks, FontSizeHelper.areAdsEnabled becomes isAdsEnabled, matching how the other two activities gate their banners now, and isAdIntervalElapsed becomes isShowIntervalElapsed. isPro, applyFontSize, increaseFontSize, decreaseFontSize, resetFontSize and BibleLoader.loadPlan already match what the other screens call, so those stay.

I could add thin compatibility methods under the old names, such as getDays on Book2 or areAdsEnabled on FontSizeHelper, and leave this file alone. That would only keep two vocabularies alive for one screen, and the other activities are already moving to the single set of names. Renaming the call sites here is the smaller, consistent fix. It also doesn't touch any stored preference keys or saved state.

The adapter is rebuilt in many places: onCreate, the restore branch that later calls setSelectionFromTop, the three options-menu font actions and the three matching popup-menu cases. All of them must switch to getChapters. If one still calls getDays, the build fails, which is at least loud. I also need to confirm that DayAdapter's constructor accepts whatever list type getChapters returns, probably a list of Chapter. If it were typed for some other element, the rows would break or need a cast. The restore path matters too. The saved position refers to rows of the new adapter, so getChapters has to return the entries in the same order and count that getDays did. Otherwise restored scroll positions land on the wrong day. That still needs a look in Book2.

The two ad decisions should keep their logic and only change method names. The banner is shown when the user isn't pro and ads are enabled. The interstitial additionally requires that the show interval has elapsed, measured against the current time in milliseconds. I should check that isShowIntervalElapsed takes the same context and millis arguments and compares them the same way the old check did. The divider colour and the explicit setDividerHeight(1) after setDivider stay as they are, now fed from getThemeColor.

For testing, the first bar is that the project compiles with every activity on the shared package. Beyond that, a test should open a plan and check that the day list has the same number and order of rows as before. It should rotate or recreate the activity and check that the scroll position restores to the same row. It should exercise increase, decrease and reset font size from both menus and check that the rows are rebuilt. It should check that the background and divider take the theme colours. Finally, it should cover the ad gating for pro, ads-disabled and interval-not-elapsed cases.